The "drawing in progress" cutoff, ten minutes (600000 ms) before a draw, is typed out separately in many places. The Vietlott screen repeats it in four countdown listeners and in the helper that returns each game's end threshold. The northern, southern and several XSDT fragments repeat it again. A code comment already warns that two of these copies must be changed together. Anyone tuning the cutoff has to find every copy, and a missed one leaves screens switching to the drawing state at different moments. The cutoff should be defined once and shared by every screen, with Keno still counting down to zero.

On the Vietlott screen, the Max 4D, Mega 6/45, Power 6/55 and Max 3D countdowns each have an interval listener. Each one stops its CountdownView and calls LotteryLoading once remainTime is at or below 10 * 60 * 1000. Separately, getEndMilliseconds returns 0 for type 4 (Keno) and 10 * 60 * 1000 for every other game. A comment above the first listener says these two values must stay in step. That comment is the clearest sign of the problem: the same business rule exists as several unrelated literals.

The same rule appears outside this file. MBFragment and MNFragment compare against 600000L. Xsdtt4Fragment, Xsdt123Fragment and Xsdt6x36Fragment use 10 * 60 * 1000. All of them check once before starting the countdown and again in the interval listener. So the fix touches every one of these sites. Each should read a single shared value, ConstantConfig.endMilliseconds, set to 600000 ms and imported into each fragment. ConstantConfig looks like the natural home for it, since it already sits in the config package. I'd rather use one project-wide constant than a private constant in VIETFragment or a call to getEndMilliseconds from the other fragments. Those fragments extend MBNTBaseFragment, not this class, and the rule is not Vietlott-specific.

Keno must keep its special case. getEndMilliseconds should still return 0 for type 4, and only the non-Keno branch moves to the shared value. The helper's doc comment should name the shared value instead of spelling out the arithmetic. The sync comment above the 4D listener can go, because there is nothing left to keep in sync. The constant should be a long, or at least comparable against long values. The existing literals mix an int expression with a long literal, and remainTime and the millisecond counts are longs. A long keeps the value exact and comparisons unambiguous.

Behaviour must not move. Every comparison stays inclusive (<=), so landing exactly on ten minutes still means "drawing". A zero or negative gap still falls into the loading branch, as the MNFragment comment describes for a null mEntity. A countdown started above the threshold still switches to loading partway through, not at zero. Swapping literal for constant at each site, without rewriting any conditions, keeps this intact. I'll also search the project for any remaining 600000 or 10 * 60 * 1000 tied to this rule.

A test should pin the boundary. At exactly the constant's value, getEndMilliseconds and each pre-check must choose loading; one millisecond above, they must start the countdown. getEndMilliseconds(4) must still return 0. The constant itself should be asserted to equal 600000, so a future edit is deliberate.